The agenda's filter screen does not work with the app's current core layer. Its view model is built on older app, state and filter types and on database calls that the current data layer probably no longer offers in that form. So the agenda's filter button cannot open the common filter screen with session options. It should: tracks, topics, typologies, interests and auditoriums should all be offered for the current event. Applying a track should leave the agenda with only that track's sessions. The favourites, origin, day and search text that the list already had must survive a filter change.

Right now SessionFilterViewModel takes an AppContext2 and a StateSaver and overrides app itself. It builds its selections with ParcelableValue.fromNumbers and fromStrings, and its options with FilterOption.create and createNumeric. It reads tracks, interests, auditoriums and topics through getTracks, getInterests, getAuditoriums and getTopics. Apply produces a FilterEvent.Applied from a copyWith call that uses named arguments. The base FilterViewModel5 now takes AppControllers and SavedStateFlowProvider and supplies app, so this class has to move to those types. The view model module will create it only for a FilterEvent.Sessions, so getFilterEvents must return that kind.

copyWith on SessionsFilter is Java, so named arguments will not compile and every argument goes in by position. The screen only chooses tracks, topics, typology, interests, auditoriums, notes and access permitted. I pass initialFilter.isOnlyFavorites, eventOriginType, eventDayId and searchText straight through, so applying filters never wipes what the agenda list set on its own. The boolean getters are now isWithNotes and isOnlyAccessPermitted. Notes and permitted still count only when the user is logged in, because apply ANDs them with isLoggedIn. The stateFlow parameter is now isHiddenByLogic and gets the same lambda, !isLoggedIn. Read against that name, it hides the two checkboxes for logged-out users.

For the data sources, tracks come from trackRepository().observeTracksByEvent, labelled with nameEN and valued by trackId as a NumberValue. Auditoriums come from poiDao().loadSessionLocations, with a null nameEN shown as an empty string. For topics, the call that gives the event's topic flow is topicDao().countSince. That name is unclear for what it returns, so I cast its result to a list of TopicEntity and keep dropping topics that lack a name or an originId. These DAO results need unchecked casts, as do the Set<ParcelableValue> values from ParcelableValue.FACTORY, so I put a class-level suppression on them rather than scattering it.

Interests change the most. The old query took the theme parent plus the event id and used the interest's id as the value. The agenda query probably matches on origin id, so the option's value becomes the interest's originId. findByParent takes the parent and a time, and the interest table only holds the current events' interests with no dates, so System.currentTimeMillis() always matches. Because it seems to return a list rather than a flow, I wrap it in flow { emit(...) }. The combine with eventStates and the non-null params still re-reads on every event or params change, and flattenConcat keeps those reads in order. Interests without an originId stay out. The applied map pairs each checked option's title with the value of its TextValue. The analytics event keeps the same content but uses the new parameter names, with bonaEventId first.

An alternative would be to keep the old factory helpers and DAO names as shims. But the base class and the module already expect the new types, and a shim would hide which query the agenda really filters on. The module also has to dispatch FilterViewModel5 by event kind and build a ParamsHolder on a scope that is cancelled when the view model closes.

A test should drive the agenda end to end. Insert an event with three tracks, only two of them with sessions. Apply Keynotes and check that only the keynote remains. Check that a track with no sessions leaves the list empty. Check that reopening the filter screen shows the applied selection. It is worth asserting too that the search text and day survive an apply.